The warehouse inventory alert list is out of step with the rest of the dashboard. Its out-of-stock and low-stock rows use their own accent colours, not the app's shared error and warning colours. The low-stock label reports the row's quantity, not what is actually available. Queue-request rows sit in a different card wrapper from the other order screens. The wanted outcome: alerts show the available count, use the standard error and warning colours, and present queue requests in the same card the order screens use.

At present, `InventoryAlertItems` draws three kinds of row. Out-of-stock rows call `WarehouseScreens.showStockLine` with the fixed "out" label and `ColorPalette.outOfStockAccent`. Low-stock rows build the label "low · N left" with `r.u_2.c` from `warehouseStockRow2.quantity`, and the colour is `ColorPalette.lowStockAccent`. Queue rows wrap a `ScreenLambda` of variant 17 in `ComposeBlocks.CardContainer`. The count is the main problem: quantity probably includes stock that is already committed, so "left" can overstate what can still be picked. The stock row's `available` field holds the figure users mean.

I am moving to `ColorPalette.colorError` and `ColorPalette.colorWarning` because they are the shared semantic colours. Adding yet another accent pair would be the wrong direction. For the card, `ComposeBlocks.ActionCard` is what `OrderScreens` now uses for its order-details box, so the queue rows should match it. The call's arguments stay the same: null, null, the `x0.f_2.b` lambda with key -2093628703, the composer, and 384. The `changed` masks 3456 and 3072 on the two `showStockLine` calls also stay as they are. Only the colour and label values change.

Other parts still need a look. I have to confirm that `ActionCard`, `colorError`, `colorWarning` and `WarehouseStockRow.available` all exist. I also need to check whether `outOfStockAccent`, `lowStockAccent` and `CardContainer` still have other callers. A test should pin the low-stock label to "low · {available} left" for a row where available and quantity differ. It should also check that out-of-stock rows still read "out", and that each kind of row gets the expected colour.